The suggestion emitter no longer builds against the current location suggestion models. The result type's suggestions are now read through a getter, and the group type takes its title and group type under new parameter names. It should compile again and keep emitting the same grouped suggestions as before.

Right now SuggestionEmitter reads result.suggestions as a property. It builds each LocationSuggestionGroup with named arguments text and autoSuggestGroupType. The models it builds against now expose the list through getSuggestions(), and the group's constructor takes groupTitle and type. The named arguments no longer match, so the file fails to compile. Nothing about the mapping itself is wrong, only how it reaches the models.

I'll switch to getSuggestions() and rename the two arguments in both branches. In the group branch, groupTitle comes from it.text() and type falls back to SUGGESTIONS when autoSuggestGroupType() is null. In the bare-suggestion branch, the group gets an empty title and SUGGESTIONS. I'm not reshaping the logic or adding a wrapper over the old names, since the described behaviour stays as it is. Any other callers that build LocationSuggestionGroup by name probably need the same rename and still need a look. A test should pin down three things. A group with a null type comes out as SUGGESTIONS. A bare suggestion is wrapped with an empty title. Other models are dropped.